When a second work alarm fires while the alert screen is already showing, the screen keeps the first alarm's title and message, so the user never sees the new one. The screen should show the latest alarm's text, with a fresh question to stop it.

Right now WorkAlertActivity builds its view and starts the alarm only in onCreate. The second notification's full-screen intent reaches the activity that is already on top, probably because of its launch mode, which still needs a look. The activity never handles that intent, so getIntent() still returns the first one and the old text stays on screen. I'll override onNewIntent, call setIntent so later reads see the new extras, and call buildView again. That gives the new title, message and a new sum question. I won't call startAlarm again: the sound and vibration are already running, and starting them a second time would probably overlap them. I also need to check that buildView replaces the content instead of adding to it when it runs twice.

In UrgentAlarmTest I'll keep the ActivityController and show a second alarm. I'll deliver its saved intent with controller.newIntent, then assert that the second and third children of the root view hold the new title and message. The rest of the test should still find the question and stop the alert with the right answer.